The codebase puts `!!` after `findViewById` calls across many files, including the fullscreen image activity. Since `findViewById` already returns a non-null platform type, these assertions are redundant noise that produces compiler/lint warnings. They should be cleaned up consistently everywhere without changing behaviour.

In FullscreenImageActivity, the delete button is made visible with `findViewById<View>(R.id.delete_photo_button)!!`, and the `SubsamplingScaleImageView` is fetched with `!!` before its orientation is set to use EXIF. With current SDK annotations `findViewById` is typed so that Kotlin treats the result as usable without a null check, so `!!` asserts nothing new and only triggers unnecessary-non-null-assertion warnings. Removing it leaves behaviour the same: a missing id would still fail at the point of use rather than silently continuing. I'll drop the operator rather than switching to safe calls, since `?.` would hide a broken layout.

The same pattern appears in adapters, view holders, fragments, a Snackbar extension, and a custom view's `onFinishInflate`, so I'm sweeping all of them for consistency. There's no behaviour to test; a clean compile with the warnings gone is the check.